SDK startup still goes through the old core entry point. Initialization (config loading, platform loading, the init listener, success state) now lives in the init manager, so starting the SDK through the public init call has to reach that flow and report back to the host's listener. The MTG do-not-track path in setPersonalizedState also reads the host activity from the old core object. It needs to read it from the same place initialization uses, or that setting may be skipped or use a stale context. The public init signature should stay as it is for existing callers.

Right now SdkManager.init sets up logging, the user id, the platform registry and OaidHelper. It then hands off to SdkCore.getInstance().init with the context, appId, initParams and listener. setPersonalizedState only re-initializes MBridge and applies the do-not-track flag when MTG is enabled, the MBridge appId and appKey are non-empty, and SdkCore's activity is non-null. The init manager now owns the init flow and implements the config callback, so SdkCore is no longer where initialization happens.

I'll route init to SdkInitManager.getInstance().init with the context, appId and listener. The MTG check and the application context it passes to sdk.init will read the activity from SdkInitManager too, and I'll give that class a public Activity field for it. I could keep SdkCore as a thin forwarder, but that leaves two singletons that could each hold an activity. Pointing this class straight at the init manager keeps one source of truth. I'm keeping the public init signature, including initParams, so callers still compile. That means initParams stops going anywhere. I still need to check whether anything inside the old core used them, and if so, where that behaviour should now live.

The activity is nullable by design. When the host has no activity open, the MTG block is skipped and nothing else in that method changes. Whatever used to assign SdkCore's activity has to assign the init manager's field instead, or the MTG branch will never run. That still needs a look. The logging setup call becomes SdkLog.setDebug at both call sites. SdkManager.setDebug keeps passing a null context, so the logger must accept null there the way it does today.

A test should pin down three things. Calling SdkManager.init ends up in the init manager and eventually reaches the supplied listener. setPersonalizedState with MTG configured but no activity does not touch MBridge. With an activity set on the init manager, it uses that activity's application context.